The video preview settings fall back silently when the `videoFit` value is neither of the two handled cases. They call an unclearly named helper and return without setting a label or hint. An unhandled value should fail loudly at that point, so that a missing case is noticed instead of hidden.

In `VideoPreviewSettings`, both the label and the hint lookups switch on `videoFit.ordinal()`. Ordinal 0 and ordinal 1 (the crop case) pick a string resource. Anything else calls `androidx.media3.exoplayer.audio.n_2.e()` and then `return`. What that helper does is unclear from its name. Either way, the plain `return` afterwards lets control go on as if nothing were wrong. The intent of that branch is clearly "no matching case", so I'll throw `kotlin.NoWhenBranchMatchedException` directly. That needs an import, and it drops the dead `return` that follows.

I could have kept the helper and just documented it. But an explicit throw states the meaning where it happens and makes the code after it unreachable to the compiler. The same pattern appears across many other Kotlin and Java sites in the project, so I'm converting them all together. In the Kotlin files, any `return` left after the throw is unreachable and should probably go too. A test should check that the two valid `videoFit` values still map to their resources. An unexpected ordinal can't easily be produced, so that path is probably not worth testing.